The refund record screen misbehaves after loading. The "no refunds" hint stays visible even once records arrive on a later load. When the response cannot be parsed or the server returns an error, the pull-to-refresh spinner never stops. Both should reflect the actual state of the list and the request.

In the load callback of RefunRecordActivity, the code only ever sets `notrefun` to VISIBLE when `refunRecordAdapter.getDataList()` is empty. Nothing hides it again, so after a refresh that returns data the empty hint stays on screen over the list. I'll make the visibility follow the list both ways: VISIBLE when empty, GONE otherwise.

The callback also has two exit paths that skip `recycleView.refreshComplete(15)`. One is the JSONException catch. The other is the server-error branch that calls `showMsg`. On either path the refresh header stays spinning indefinitely. I'll call `refreshComplete(15)` in both, matching the success path's page size. A finally block would be tidier, but the success path may already call it in a specific order relative to `setNoMore`, so I'll keep the calls local. MybooksActivity has the same stuck-spinner gap and gets the same treatment.

A test should check three things: the empty hint hides after a non-empty refresh, and the spinner stops after both a malformed response and an error response.